When the draft sequence file can't be opened, or the encoding name is unsupported, the constructor only logs the error. It leaves an object with no reader and may leak an open stream. Partial reads also consume an extra line past the requested part size. Construction should fail clearly, and reads should stop cleanly at the batch boundary.

Right now the constructor wraps `new FileInputStream(file)` directly inside the reader chain. If `FileNotFoundException` or `UnsupportedEncodingException` is thrown, it just calls `LOG.error` and returns, so `reader` stays null and every later read fails somewhere unrelated. In the unsupported-encoding case the `FileInputStream` has already been opened and nothing ever closes it. I'll keep the stream in a local variable so that catch branch can close it, logging any `IOException` from `close`, and both branches will rethrow as `IllegalArgumentException`. That matches the existing missing-file check. In the not-found branch the stream is never assigned, so there is nothing to close there.

In the batch loop, `reader.readLine()` runs even after `counter` reaches `partSize`. That pulls one line the next call never sees, so probably a record is lost between parts. I'll only read the next line while `counter < partSize`. The line still held in `line` when the loop stops probably needs a look, to make sure the next call does not drop or duplicate it.

Tests should check three things: a bad encoding throws, consecutive parts cover every record with none missing, and a file whose size is an exact multiple of `partSize` behaves correctly.